When someone picks "take photo" on the profile-picture row of either the My Info screen or the Complete Information screen, the app hands off to the camera. If the screen is destroyed and rebuilt while the camera is open, for example on rotation or when the system reclaims memory, the rebuilt screen no longer knows where the photo was supposed to land. The camera's answer then goes unhandled or breaks the screen. The rebuilt screen should still know where to look and react exactly as the original would. When no photo was written, that means showing "上传失败".

Both screens open the same take-photo dialog from their image row: R.id.rl_info_image on MyInfoActivity and R.id.rl_modify_image on CompleteInfomationActivity. Each then starts the camera and later handles the result under request code 101. The target file or Uri for the photo is most likely kept only in an instance field that is set when the camera is launched. A recreated activity gets a fresh instance, so that field is empty when onActivityResult arrives. The handler probably dereferences it or reads a file that is not there, and it either crashes or stays silent instead of saying the upload failed. I still need to check both handlers to see which of the two happens.

The fix I have in mind is to write the pending photo location into the saved instance state and read it back when the activity is created again. Recomputing the path from a fixed name is the alternative. It would tie the result to whatever file happens to be on disk rather than to the one this request asked for, so saving the real location is cleaner. Both activities need the same treatment, because they duplicate the flow. The case where nothing was written matters most: a cancelled camera with null data must lead to the "上传失败" toast, not an exception.

The test should run both screens in a loop. It mounts external storage once, and for each one it builds the activity with a null openId, clicks the image row and then tv_take_photo, and resets toasts. It then recreates the activity through its controller and delivers request 101 with RESULT_CANCELED and a null Intent. onActivityResult is protected, so the test calls it through reflection. Finally it asserts that the latest toast is "上传失败".